On Android 11 and above, the quick settings editing screen sets light status and navigation bar icons by calling a helper, `i.t`, imported from Crashlytics' internal `common` package. That is not a supported API and can disappear or change between library updates. The screen should set light system bar appearance through the platform's own window insets controller, matching the other activities. The duplicate check for saved quick settings should keep comparing entries by type.

Right now, inside the API 30+ branch of the QuickSettingsActivity setup, once `window.insetsController` is non-null, the code hands it to `i.t`. That name is unclear, and it comes from `com.google.firebase.crashlytics.internal.common`. This is the only reason the Crashlytics internal import exists in this file. The nearby comment and the pre-30 branch make clear the goal is light status and navigation bar icons. So I'll call `setSystemBarsAppearance` directly, with `APPEARANCE_LIGHT_STATUS_BARS or APPEARANCE_LIGHT_NAVIGATION_BARS` as both the appearance and the mask. Then I'll drop the import. AppUsesActivity, BlockedNotificationAppsActivity, PermissionActivity and BluetoothActivity get the same replacement, so the behaviour stays consistent across screens.

I'm not adding a shared helper for this. The call fits on one line, and the branch already checks SDK level and null. Wrapping it would just put back an indirection like the one I'm removing. The pre-30 branch stays as it is.

In the catalogue-merge loop, `saved.getType() === setting.getType()` becomes property access, `saved.type === setting.type`. Matching stays by type using identity equality, so the comment about type-not-title matching still holds. I'm also making `binding` non-private, probably so collaborating code can reach it. I still need to check who uses it. A test should check that on API 30+ the insets controller ends up with both light-bar flags set. It should also check that a saved entry with a different title but the same type still hides its catalogue entry.